Sending a verification code for an email or mobile contact goes through a generated default-argument helper on the account API, with magic bitmask numbers, rather than calling the API itself. That ties the verification service to how the interface declares its defaults and is hard to read. The same verification requests should be sent through a plain, direct call to the account API.

Today, for an EmailContact or MobileContact, sendVerification goes through AccountApi.DefaultImpls.sendVerification$default. It passes verificationApi as the receiver, a trailing mask of 32 for email or 64 for mobile, and a final null. The mask tells the helper which argument falls back to its declared default. The other slot carries the contact value. The new Retrofit-backed services alongside this one call AccountApi methods directly, so this bridge through the helper is the odd one out. It also breaks if the interface stops declaring those defaults.

I'll call this.verificationApi.sendVerification directly and pass null explicitly in the unused slot. I need to confirm that the declared defaults for the mobile and email parameters really are null, or the sent form would change. The comment about the mask becomes stale and needs rewording. A test should check that an email contact sends a null mobile and the value as email, and that a mobile contact does the reverse. It should also check that origin, publicKey, userId, language and userAgent pass through unchanged, and that a null or other contact still sends nothing.